The card names for the progress and blank views in RequestView are hard-coded strings that are repeated wherever a card is added or shown. The request card already uses a named constant. All the card names should be defined in one place, so a typo can't silently show the wrong card or no card at all.

Right now RequestView registers its cards in the CardLayout with the literals "view.progress" and "view.blank". It then repeats those same literals in showProgressView, finalize and abort. The request card already goes through REQUEST_PANEL. CardLayout.show does nothing when the name isn't registered, so a mismatch between a registration and a show call never fails loudly; the view just stays on whatever card it was on. I'm adding PROGRESS_PANEL and BLANK_PANEL next to REQUEST_PANEL and routing every add and show call through them. This matches the pattern the class already uses, rather than introducing something like an enum.

I'm keeping the string values the same, so nothing that might rely on them elsewhere breaks. That probably still needs a quick search, along with a check of where REQUEST_PANEL is declared, so the new constants sit alongside it. A test should check that showProgressView, finalize and abort each make the expected card visible.